The item binding for "own things with pictures" checks variable ids in `setVariable` against bare numbers: 85, 33, 81, 29, 31 and 30. Its setters pass the same numbers to `notifyPropertyChanged`. These numbers are meant to be the project's BR ids for viewCount, typeName, title, imgUrl2, imgUrl1 and imgUrl0. When the id table shifts, the numbers go stale. `setVariable` then quietly returns false, or listeners are told the wrong property changed. Nothing reports the mismatch. The binding should follow the named property ids, so that adding a bindable property elsewhere cannot break this item.

Today `setVariable` in this binding is a chain of branches. Each branch compares `variableId` with a literal and casts the value to String before calling the matching setter. The literals are 85 for viewCount, 33 for typeName, 81 for title, 29 for imgUrl2, 31 for imgUrl1 and 30 for imgUrl0. Each setter sets its own bit in `mDirtyFlags` under `synchronized(this)`, then calls `notifyPropertyChanged` with the same literal and requests a rebind. The comment above the chain states the rule: each branch's id must match the one its setter notifies with. It also says an unknown id returns false, and a non-String value throws ClassCastException at the cast.

The weak point is that the numbers are only correct by coincidence with `com.brarora.yunnanji.BR`. Those ids are assigned positionally. Adding or renaming any bindable property anywhere in the project can renumber them. This class would keep compiling, but callers passing the BR.title constant could miss every branch and get false back. Observers keyed on the BR constants would also miss the notifications. The sibling bindings for information items with pictures and the special-item variants have the same pattern, and I am changing them the same way.

The fix is to reference the BR fields by name at every comparison and every `notifyPropertyChanged` call. I considered a central table of these numbers, but that still leaves the numbers to drift. The named BR fields are the source the rest of the data-binding machinery already uses, so comparing against them keeps both sides equal by construction. I am leaving several things exactly as they are: branch order, the String casts, the dirty-flag bits 0x1 through 0x20, the locking and the `requestRebind` calls. Only the id source changes.

The unknown-id path stays the same. The else branch still ends with `setVariable` returning false, and the ClassCastException for non-String values is untouched. One related point still needs a look: the dialog variant compares viewCount and title against 86 and 82, which differ from the 85 and 81 used here. I am not touching those in this pass, but they deserve a separate check against BR.

A test should call `setVariable` with each of the six BR constants and a string, then check that it returns true and the corresponding field holds the value. It should also check that an id matching no BR constant used here returns false. Registering a property-changed callback should show that each setter reports its own BR id, not a neighbour's.